The header interceptor gets the base URL through `BaseUrl.INSTANCE`, while the rest of the project is moving to `BaseUrl.instance`. Callers should all use one accessor, so the interceptor builds and decides on requests against the same configured base URL as everything else.

Right now `HeaderInterceptor` reads the base URL twice through `BaseUrl.INSTANCE.getBaseUrl()`. Once is for a debug log. The other is in the `h_2.b(url, base, false, 2, null)` check, which decides whether the request is rebuilt with extra headers. Other code already goes through `BaseUrl.instance`: the API classes build their full URLs from it, and the initializer is switching its `setBaseUrl` call to it. If the interceptor keeps a separate accessor, it could compare against a different value than the one the server config set. That would silently skip the headers.

The fix is small. I only switch both reads to `BaseUrl.instance.getBaseUrl()` and leave the matching logic alone. Any other `INSTANCE` users of `BaseUrl` probably need the same update and still need a look. A test should set a base URL through `BaseUrl.instance` and check that a request whose URL passes the `h_2.b` check gets the extra headers. It should also check that a request failing that check goes through unchanged.